Notification dots on home tiles are always drawn, and users have no way to turn them off. The features settings screen needs a working toggle for notification dots. It should default to on, and changing it should immediately add or remove dots on the favourites and most-used tiles without restarting the launcher. That screen also reads the Niagara-replacement flag from the home screen, so that flag must be readable from Java as a plain field.

Today the home screen view always builds tiles through the notification-dots helper, which marks a tile as dotted whenever its section has active notifications. No preference gates this. The settings screen's checkbox handler expects the home screen to answer whether dots are enabled and to flip them. Those calls currently have nothing behind them. The helper is gaining a preference-backed enabled flag that defaults to true and is checked in createHsi. So the home screen can report isDotsEnabled straight from notificationDots.enabled, and toggleDots only has to write the inverted value to the shared preferences.

I'd rather not redraw directly inside toggleDots. Instead, onSharedPreferenceChanged will react to the dots key by calling updateItems over the favourites and most-used items. That way the redraw also happens if the pref changes from somewhere else. The checkbox handler returns false after toggling and lets the pref update follow, which fits this path. The Java settings code reads replaceGoogleWithNiagara as a field, so it needs @JvmField. A test should check that turning the pref off clears dots on tiles that have notifications and that turning it back on restores them. It should also check that a missing key counts as enabled.